SubGroupAdapter does not compile. It imports AdapterUtils from a package that disagrees with the rest of the codebase, and its constructor takes an unclear lifecycle type, x_2. The adapter should use the same shared AdapterUtils as every other caller and accept a real lifecycle owner, so the group-select screen builds again.

Right now SubGroupAdapter extends AdapterUtils imported from common and declares its second constructor parameter as androidx.lifecycle.x_2. Both names are wrong for this build. Everywhere else, references to AdapterUtils are moving to the single adapter.AdapterUtils, replacing the scattered app.common, app.util, recycler and uitools variants. Opaque lifecycle names are also being replaced with real ones: H_2 becomes MutableLiveData, and calls like o and e1 become setValue and popBackStack. x_2 is passed as fragmentManager into the AdapterUtils constructor, which probably expects a LifecycleOwner. That is also the type the image browser adapter already imports next to AdapterUtils.

I'll point the import at adapter.AdapterUtils, import LifecycleOwner, and type the parameter as LifecycleOwner?. It stays nullable and keeps its existing name, so callers don't need edits for that. I don't want a local alias or a second AdapterUtils, because that would recreate the split this is meant to remove. I still need to confirm that the AdapterUtils constructor really takes (Any?, LifecycleOwner?). I also need to confirm that callers of SubGroupAdapter pass a LifecycleOwner. A compile of this module, plus a simple instantiation test with a null owner, would pin the change down.